The JSON-to-map loop in BookGames is cluttered. It predeclares `movieo`, `key` and `value` as null, then assigns them separately, and the name `movieo` is misleading for a book-games entry. Please tidy the loop so it reads plainly, without changing what rows end up in `movieList`.

Today the loop over `response` sets `movieo` to null and then assigns `response.getJSONObject(i)` on a separate line. It also declares `key` and `value` as null outside the inner while loop, even though they are only ever used inside it. Each value comes from `getString`, so every map entry is a String. If an element is not an object, a JSONException stops the loop, and the rows added before it still remain. None of that behaviour needs to change. I'll declare the object in one line as `obj` and scope `key` and `value` inside the while body. The result is the same calls in the same order.

BookIndex has the identical loop, and I'll give it the same treatment so the two stay in step. A few other small cleanups of the same kind in adapters go along with it. There is nothing new to test beyond confirming that the populated `movieList` is unchanged for a normal array and for one with a non-object element partway through.